When the code editor display refreshes, it clears the editor's document from the background thread that runs the query. Swing documents should only be changed on the event dispatch thread. Touching them from another thread risks inconsistent UI state or exceptions, so the clearing should happen safely on the UI thread.

Right now, inside the try block that fetches columns and runs the SQL, `_codeArea.getDocument().remove(0, length)` runs directly on whatever thread executes the query. That is probably a worker thread, because the result set is read in the same flow. Editing a Swing document off the event dispatch thread can race with painting or with other edits. I want to move only the clearing onto the EDT with `SwingUtilities.invokeLater` and keep the query itself off it. I'm choosing `invokeLater` over `invokeAndWait` because it doesn't block the worker and avoids deadlock risk.

Inside the runnable I copy `_codeArea` into a local and null-check it, since the display may be disposed before the task runs. `BadLocationException` is now caught inside the runnable and logged as a warning rather than propagating to the outer try. The runnable is queued before the query runs, but it may execute after the worker has already started. So I still need to check whether the code that later inserts query results also writes on the EDT. If those inserts are queued behind this clear, ordering is preserved. If they happen on the worker thread, the clear could wipe fresh text. A test should confirm the document is cleared on the EDT and that new results remain afterward.